The ticket-query screen still calls the utility's old date-key helper and uses the old result-list adapter class. Both have been renamed in the shared code, and the screen no longer lines up with them. Its remaining-ticket query method is also private, so the helper classes working with the activity cannot call it. The screen should compile and behave as before against the updated names.

Right now ZzQueryActivity checks the chosen date in two places by comparing it against TrainUtils.getCurrentDateKey(). The first is in queryRemainTickets, where the dashes are stripped from the picker date. The second is in the later check on currDate, which also prints a debug line. When the chosen date sorts before today, it shows "查询日期不能在今天之前。". It also builds a ResultListAdapter for the query results. The shared utilities are being renamed so that the date key is currentDateKey(), and the list adapter is now TrainListAdapter. CcQueryActivity, YdcpActivity and DockStationItemClickListener are moving to the same names. This screen has to follow, or it won't build.

I'm only renaming references, so the comparisons, toasts and shakeView calls keep their meaning. The adapter keeps the same constructor arguments (this, this, R.layout.listitem_moment, queryResult), though I should confirm TrainListAdapter takes that signature. I'm also widening queryRemainTickets from private to package-private. That matches the other activities, which are opening methods like requestTrainInfo and countTickets, probably so listener classes in the same package can call them. I prefer that to adding inner-class accessors. A test should check that a date before today still raises the toast and stops the query, that today or a later date goes ahead, and that a non-empty result fills the list with the adapter.